The futures order screen misbehaves in several edge cases. The over-price setting and the saved "超一" preference crash or apply when the default order mode is not a quote price type (for example, market). Rebuilding the order view crashes or leaves the tabs out of step. A price arriving on the last waiting round is ignored. The quantity steppers crash on text like "." or "-". Closing with no position can send a stale order. A zero-quantity auto order shows nothing. Each case should behave sensibly, the way the normal path does.

The over-price button and the startup code that applies the saved 超一 preference both use defaultOrderMode directly as an index into OrderModeConfig.modeNames. The existing comment says it must be 0 or above, but nothing enforces that. A value of -1 throws, and a market default such as 3 gets the last character of its name replaced with "超一". Stepping one tick only makes sense from the three quote price types, modes 0 to 2. So I check that range at the button before I touch chaoYiOrderEnabled. At startup I clear chaoYiOrderEnabled when the mode is outside the range, so a market default shows plain "市价" in both the price field and the type chooser.

When the view is rebuilt, the position panel is reused but is still a child of the old ViewFlipper, so adding it to the new flipper fails. Creating a new panel each time would lose its state, and the code deliberately keeps one. I empty the old flipper first. The new flipper starts on that panel, so pageIndex and currentPanelIndex have to go back to 0. Otherwise the tab logic thinks another page is showing and switching goes wrong.

The volume request waits for a usable buy or sell price, sleeping 500 ms per round for up to 10 rounds, with iIdx incremented at the end of each round. If the tenth round reads a valid price, iIdx is already 10, the check iIdx < 10 fails, and the request is dropped. I move the increment into the loop condition, after the price tests. Because of short-circuiting, it only runs when both prices are still unusable. A success, or marketFlag being '1', leaves iIdx at most 10, and only a failed tenth round pushes it past 10. The later check becomes iIdx <= 10. This probably relies on iIdx starting at 0, which I should confirm where it is declared.

In the quantity steppers, Integer.parseInt failing falls back to Double.parseDouble inside the catch. Text like "." or "-" makes that throw too, and nothing catches it. PbSTD.StringToValue is already used nearby for mWTSL. I use it instead, so non-numeric text counts as 0: decrement clamps to 0 and increment gives 1.

When closing, the closeMode branches handle the close cases and mode 3 sets needSelectContract. Any other mode means there is no position, yet the code falls through and may send an order built from an earlier order's flags. I return there instead, so pressing close with "无仓位" shows nothing. The comment below about flag and needSelectContract stays as it is.

showBatchConfirm counts the parts with a positive mWTSL, and when none is positive it shows and sends nothing. The direct path sends the whole order anyway and lets the server reject it. To match that, when index is 0 I copy stored into fifthTradeRecord and show a single row with mask 0x1, and I update the doc comment. Tests should cover these cases:
- "." decremented gives 0, and "-" incremented gives 1.
- Closing with no position shows no dialog.
- A zero-quantity buy-open shows a confirmation with 数量：0, then "委托数量错误".
- A market default with 超一 saved shows "市价" in both places.
- Detaching and reattaching the fragment keeps the flipper usable, and switching between the position and open tabs still works afterwards.